The add-on bottom sheet misbehaves in two ways. When the metadata lists the same category text more than once, add-ons appear twice in the sorted list. When an item has no type, building the add-on info crashes. We want each add-on listed once and no crash when the type is missing.

When the view model sorts add-ons, it walks addonMetaInfo.addonsCategory and, for each category, appends every add-on from the first map entry whose categoryNameBeta matches category.text. If the metadata repeats a category text, the same add-ons get appended once per repeat, so the list shows duplicates. I want to make the category walk unique by text, keeping the first occurrence so the metadata order holds. Deduplicating sortedList afterwards would also work, but it hides the cause, and add-ons have no obvious identity to compare on. Cutting repeats at the category level keeps the loop as it is.

Separately, AddonInfo is built with type = item.type!!, which throws when type is null. I plan to fall back to an empty string. Whether anything downstream treats an empty type specially probably needs a look. Tests should check that duplicate category texts give one copy of each add-on, in order, and that a null type yields AddonInfo with an empty type and no crash.